RecordBinder still takes and stores the old DatabaseHelper, and isRemoteNewer reaches through that helper's raw handle. The rest of the data layer is moving to the new Database type, so RecordBinder needs to accept one and run its lookup through it, or it cannot be wired up alongside the other DAOs.

Today RecordBinder keeps a public DatabaseHelper field set from its constructor. Only isRemoteNewer uses it, querying this.db.database for the updated_on column with the key value passed as a selection argument. The other DAOs, such as PaymentDao and PdfOptionDao, now take a Database, and ViewUtils.rawQuery does too. The likely cause is that the helper class is being replaced, so any caller that builds a RecordBinder with a Database will no longer compile. I'll change the field and constructor parameter to Database and point the query at its underlying SQLiteDatabase, which is exposed as sqlite.

I keep the parameterised query() call rather than switching to Database.query, the raw-SQL method the other DAOs use. That way the id stays a bound argument and quoted ids still match literally. Null handling is unchanged: a null Database is accepted and fails only when isRemoteNewer runs, and the cursor is still closed on both return paths. Every place that constructs RecordBinder probably needs a look, so each passes a Database. A test should check that isRemoteNewer accepts an incoming record when no local row has the key, and that an id containing a quote is matched literally.